Confirming a change on the device-limit sheet does not go through the real device API. Both the increase and the decrease path call local helpers whose parameters and result types do not match what the server uses. An increase should buy only the extra devices, the difference between the requested count and the current limit. A shortfall should surface as the missing amount, and a decrease should report the limit the server now applies. Errors should use the app's shared fallback message. The sheet's apply step also needs a launchable job that runs this confirm logic.

Today `emitResult` branches on the request type. For `DeviceLimitIncrease` it calls `changeDeviceLimit(count, limit, authStore)` and matches the result against `LimitChangeApplied` and `LimitChangeValue`. It calls `onCount(0)` for the first and `onValue(response.value)` for the second. For `DeviceLimitDecrease` it calls `refreshWithScope(count, authStore)` and passes `it.devicesCount` to `onCount`. Every path hides the sheet through a local `hideSheet` and turns failures into text with `errorText`. The structure is sound: the call runs on `Dispatchers.IO` inside `runCatching`, `isLoading` is cleared before the result is examined, and the sheet is hidden on success and failure alike. The problem is the calls and the result types, not that flow.

I'll call `purchaseDevices` and `reduceDevices` from `app.api` directly and keep the existing control flow. Purchasing takes the number of devices to add, so the increase sends `count - limit` rather than both numbers. A reduction takes the new target, so the decrease sends `count`. Both need an access token, which I get from `requireAccessToken(authStore)` inside the `runCatching` block. If no token is available, the exception lands in `onFailure`: the spinner goes off, the sheet hides and the user sees an error, with nothing escaping the coroutine. I could keep a thin wrapper like `changeDeviceLimit` that hides the token, but that only adds indirection over calls that are already one line each. The results map cleanly. `DeviceAddResult` still leads to `onCount(0)`. `InsufficientFundsDefault` hands `missingAmountKopeks` to `onValue`. The reduction response's `newDeviceLimit` goes to `onCount`.

For consistency with the other screens, hiding and error text come from `ScreenComponents`: `hideSheetThen` and `fallbackErrorMessage`. Whether the local `hideSheet` and `errorText` then have other callers still needs a look. The sheet's apply step now produces `DeviceLimitIncrease` and `DeviceLimitDecrease` requests carrying price and refund info. Confirm then needs something launchable, so I'm adding a small `suspend (CoroutineScope) -> Unit` class that captures the same arguments and forwards them to `emitResult`. Its trailing `Continuation` parameter is unused, matching how the apply task is built. Because `SheetState` is experimental, the file needs the Material3 opt-in.

On edge cases: `count - limit` assumes an increase really means `count` is greater than `limit`. The apply step probably only builds an increase in that case, but I should confirm that rather than rely on it. Zero or negative values would go straight to the server. The `when` over the purchase response has to stay exhaustive over the new result types, so I need to check that it covers every variant the API can return.

A test should pin down several things. An increase from limit 3 to 5 sends 2 to `purchaseDevices`, and a decrease sends the target count itself. A `DeviceAddResult` yields `onCount(0)`. An insufficient-funds response forwards `missingAmountKopeks` to `onValue`. A successful reduction reports `newDeviceLimit`. On every path, including a missing token or a thrown exception, `isLoading` ends false and the sheet is hidden, and on failure `onError` gets the fallback message.